The "my account" area falls over when the API misbehaves. If the server answers with HTTP 500 and an empty body, the profile page, nickname edit, real-name check, help list and feedback screens should stay open and leave their content as it was, but today at least the profile page can crash. Leaving the profile page before its user-info reply arrives can also crash the app. Users on a flaky backend, or who back out quickly, should never see a crash. Tests should cover both cases so they cannot return.

In MineActivity the user-info callback decrypts the body and passes it to Gson. It then calls getData() on the result and, when the code is 1, loads the avatar with Glide.with(MineActivity.this). An empty 500 body probably makes fromJson return null, so getData() throws. When the reply arrives after the activity is destroyed, Glide probably refuses a destroyed activity and throws. My fix is to return early on a null bean and to skip only the Glide call when isDestroyed(). I could make the callback ignore every reply once the screen is gone, but that is broader than needed. The test should show that the reply is still applied and the app does not crash.

To make the late reply happen on purpose, I hold the server's monitor. Its dispatch is synchronized, so inside synchronized(server) I build MineActivity and run it through setup, pause, stop and destroy. The reply can only be sent after the block ends. The test then waits until mess_days_tv starts with "试用到期时间：". That proves the callback ran against the destroyed screen without crashing. VIP_Activity gets the same kind of test.

For the error status, the test base gets a local server that answers 500 with no body and records each path it is asked for. The test waits for a given path, then runs the looper a little longer so the reply lands. In one test I visit each screen in turn. The profile name must not change. The nickname, real-name and feedback screens must not finish after saving. A verified user whose info call fails keeps an empty idcard_et. The help RecyclerView gets no adapter.

The nickname, real-name, help and feedback callbacks probably share the same null-bean pattern. They each still need a look and the same guard, and the same goes for the VIP, main, line and login screens that get matching tests. The base teardown must restore the real API URL and reset the HttpRequest singleton so later tests are unaffected.